The three promotion lists in TermsUrls are named cardList, cashList and loanList, yet they hold every promotion, the promotions shown on the home screen, and the promotions shown in the plan list. The names mislead anyone reading the adapter, menu or loader code. Rename them so each name says which promotions the list holds, keeping behaviour exactly the same in every reader and writer.

The loaders, PromotionLoadThread and PromotionRefreshThread, put every parsed item into cardList. They add it to cashList when show_at_home is "T" and to loanList when show_at_list is "T". They then swap all three into TermsUrls whole. So cardList is really every promotion, cashList is the home promotions, and loanList is the list promotions. The names suggest card, cash and loan products, which they are not. I'll rename them allPromotions, homePromotions and listPromotions. I'm not adding a wrapper or an enum filter, because every caller uses these lists directly, and a plain rename keeps the change mechanical.

In PlanListAdapter the group and child builders read TermsUrls.loanList.get(i) and map it to a feeList entry through findGroupIndex. The comments there name loanList, so they need the new name too. The adapter still sizes its arrays from feeList while indexing listPromotions by the same i, and that assumption stays as it is. The other users need the same rename: BaseActivity's empty check and populateApplyMenu, LoadApplyThread's product-code join, HostSupport.clearLoadedLists, and HomeTest. The TermsUrls field declarations also need renaming, and I should search for any remaining references. The existing HomeTest checks, the home feed ids HOME01–HOME03 and PLOAN02 at the tapped position, should pass unchanged, which pins down that the rename keeps behaviour the same.